The monitor screen has several lifecycle problems. Once the catch-up digest for the second data stream is triggered, it can fire again for later packages instead of running once. Starting a search in simulation mode tries to start a Bluetooth search even though simulation has no receiver. Stopping a real-time session leaves the first stream's received-package counter at its old value, so the next session starts from a stale count. Saving a heart-rate image can leave the file stream open if writing fails. Each of these should behave cleanly.

In the catch-up branch, when `15 - (mTotalPackageIndex2 - mDigestDataBehindStartIndex) / mPackageCountPerSecond` reaches 0, the code captures `stopIndex`, shows the loading dialog and starts the digest work. `mDigestCatchDataBehind2` is not cleared there, so it probably stays set and the branch can be entered again while packages keep arriving. I clear it as soon as `stopIndex` is captured, before the dialog and thread start, so the catch-up runs once per trigger. Clearing it later, inside the thread, would leave a window where another package passes the same test.

`startSearch` calls `mReceiveDataFromDevice.startBTSearch()` before it checks `mRealTime_Simulation`, even though only real-time mode has a receiver. I move the call inside the real-time branch beside the digest flags, and update the doc comment to say so. `mReceiveBluetoothAction` is still set in both modes. The stop path already clears `mRealTimeHeartRatePackage`, the error list and the heart-rate list, but not `mReceiveTotalPackageIndex1`. I reset that counter to 0 there so the next session starts from zero. Other places that read this counter still need a look, to confirm none of them expects it to survive a stop.

In the image-saving method, `FileOutputStream` is local to the try, so an exception from `compress` or `flush` leaves it open. I declare it before the try and close it in a finally block, catching the `IOException` there. The existing close in the try can stay, because closing a `FileOutputStream` again does nothing. Tests should check that stopping zeroes the counter, that simulation mode never calls `startBTSearch`, and that a single catch-up trigger runs the digest only once.